The wallet recharge-records test never checks that the page's finish (back) control works. A user must be able to tap it once it shows its picture and leave the page. The test should cover that path, so a broken or blank back control is caught.

Right now the records test opens the page, checks the received data: two entries, the first worth "600", and waits for the second row through awaitShown. It stops there, so the iv_rechargeRecordFinish control is never exercised. Calling performClick straight on it would be weak, because the control may not be laid out yet, or may not have its image loaded. Then a click could pass or fail for reasons unrelated to what a user sees. So I add an awaitPicture helper to TestSupport. It casts the control to ImageView and reuses awaitShown, waiting until getDrawable() is non-null. This means the control has a height, a visible rect and a picture.

I also use the helper where other tests click picture controls: transfer_go in WalletTest and comment_iv in MomentsTest. In MomentsTest the row now comes from the real list child through awaitShown, not from adapter.getView. The cast throws if a caller passes a view that is not an ImageView, which is acceptable for these controls. The new assertion pins down that clicking the finish control leaves records.isFinishing() true.